The mall order list fragment no longer fits the shared fragment base class conventions that the other screens use for the view binding, context, intent and presenter. It still calls the refresh layout and list adapter through unclear single-letter methods whose meaning nobody can tell at a glance. The fragment should build and behave as before, using the same member names as its sibling screens and the readable refresh and adapter calls. Refresh and load-more must still stop their spinners, the list must still update, and every order button must open the same screen with the same extras.

This fragment reaches everything it inherits through the names viewBinding, context, intent and presenter. It uses them to set up the recycler, build every CustomDialog, launch activities from the item and child click listeners, and send requests from getData and the dialog confirm buttons. The sibling screens I am updating at the same time, such as TrafficPayFeeFragment, are moving to binding and mPresenter. The activities use mBinding, mContext and mPresenter. So this fragment has to follow suit: binding for the view binding, mContext for the context, mIntent for the shared intent field and mPresenter for the presenter. I still need to confirm in BaseFragment that those four members exist under exactly those names, and that mIntent is a field there rather than something I must declare here.

The rename is mechanical, but it touches almost every method. The recycler setup and its CustomItemDecoration need it, along with the remind-deliver sheet, the cancel, delete, close-paying and confirm-receipt dialogs, the pay-method sheet and its 30dp rows, the WeChat pay request, the Alipay presenter call, and the event handler that opens MallOrderDetailActivity. I will not leave a single stale context or intent reference, or the file won't compile. The extras keys, such as extra_long_value and extra_string_value_2, stay exactly as they are. The activity classes each button opens stay the same too.

showMallOrderList calls refresh.c() and refresh.a(), then orderAdapter.a(...). I can't read intent from those names. From the surrounding flow they can only mean finishing the refresh, finishing the load-more, and handing the adapter the rebuilt list. I will call finishRefresh, finishLoadMore and setList, the same calls AlarmListActivity already makes on its refresh layout and BaseBinderAdapter. setList replaces the adapter's data with orderList. That matches the existing logic: orderList is cleared or kept depending on isFirstPage and then appended to. Calling both finish methods on every result is harmless, because only one of the two states is active at a time. I'll keep the (Collection) cast; it is unneeded but does no harm.

The click listeners currently declare their lambda parameters as a raw BaseQuickAdapter, View and int. I'll drop the explicit types and let the compiler infer them from the listener interface. That avoids any mismatch with the adapter library's generic signature, and the bodies only use view.getId() and position anyway. I'll keep the OnLoadMoreListener and OnRefreshListener casts on the refresh listeners, since those may be needed to resolve an overload.

Some things I notice but will not change. Case 4 in getData has no break and falls into default, which only breaks, so it behaves correctly. The item click still unboxes the id with longValue(), as its comment warns. Load-more still relies on pageNum as showMallOrderList leaves it. None of that is part of this task.

To check the result, pull to refresh on each tab and confirm the spinner stops and the list is replaced. Scroll to load more and confirm it appends and the footer stops. Then tap a modify-address button, buy-again, pay, evaluate, view evaluation, view invoice and a plain row, and confirm each opens the expected activity with the right extras. The pay sheet should still send exactly one mallPayOrder request for the checked method.